The timetable records now use different field names. Lines and ways expose their key as name, stations as label, and the language setting's code, display language and sub-language as first, third and fourth. The station-name helper still reads the old fields, so it no longer builds against the records. It needs to read the new fields and behave exactly as before: line, way and station titles, station subtitles and route names, all in the chosen language, with no subtitle when no sub-language is set.

StationNames resolves its line, way and station names through lookups keyed by a code. getLineNameById, getNameByLineId, getStationNameById and getStationSubtitleById read the key off Timetable.getLine, Timetable.getWay and Timetable.getStation. getNameForLangTable, getNameFromRoute and getAltNameFrom pass Timetable.language.displayLanguage or subLanguage to pickByLang. All of these fields have been renamed in the records. The new Schedule class keeps name, nameCn, nameTw and nameJa, so getNameFromRoute only needs its language field updated.

This is a rename, not a redesign. I map code to name on lines and ways, code to label on IndexedLabel, displayLanguage to third and subLanguage to fourth. I will not add accessors or wrappers that keep the old names alive, because callers such as RoutePlanner and StationSearch are being moved to the new names (leg.routeName, leg.fare, language.first) at the same time, and one naming scheme is easier to follow. The one thing to check is that third and fourth really hold the display and sub language. Positional names are easy to swap, and a swap would still compile while giving wrong titles and subtitles.

getAltNameFrom has to keep its guard. When fourth is empty it returns an empty string, so no subtitle appears, and the same field is passed to pickByLang otherwise. A test should set a display language and no sub-language, then check that a station gets its localized title and an empty subtitle. Setting a sub-language should produce the matching alternate name. Line and way ids should also resolve to the same display names as before.